The history cache, and the other local stores, serialize through a Gson library reached only by unclear short names like g_2 and a_2 and cryptic calls such as c().b().l(...). That is hard to read and maintain. Use the standard Gson API under its real names, without changing what gets stored or read back.

Right now FilterHistoryCache builds its serializer as new g_2().c().b() and reads with l(json, new a_2<ArrayList<DataFilterHistory>>(){}.e()), then writes with t(this.history). These names map onto Gson: g_2 is GsonBuilder, c() is excludeFieldsWithoutExposeAnnotation, b() is create, l is fromJson, t is toJson, a_2 is TypeToken, and e() is getType. I'm switching to those real names instead of adding a wrapper or helper. The point is readability with the JSON format left exactly as it is. Expose-only exclusion has to stay, or existing stored preference strings would serialize differently and fields without @Expose would start leaking in.

The same pattern lives in HistoryStore, ParentStore, GeoCache, SyncMode and FilterListStore, so I convert all of them the same way. The Gson dependency also needs to be available under its normal package. A test should round-trip an ArrayList<DataFilterHistory> through save and the load path and check that what comes back matches. It should also check that a null or unparseable string still leaves the cache handled as before: null is skipped before sorting.